The listeners in the search result presenter still use placeholder parameter names. The grid's item click listener and the category tab's selection listener take `adapterView`, `i` and `l` where the framework's own names are parent, position and id. The Javadoc above the click listener refers to "i" as well. Someone reading the category-to-list lookup or the analytics call has to work out what `i` means. I want these callbacks to read like the rest of the app's callbacks, and I want no change in behaviour: the same item opens, the same event is logged, and the same tab refresh logic runs.

Right now `itemClickListener` switches on `currentCate` and picks `mMixAppList`, `mVideoDataList`, `mGameDataList` or `mOtherDataList`, indexing it with `i`. It calls `openDetail` and, when an item was found, logs through `logSearchResultClick` with `i` as the final argument. An unknown category leaves `appItem` null. In that case `openDetail(null)` still runs, and whether that call handles null gracefully is worth a look. `selectedLis` checks `cates != null`, `i < cates.size()` and `selectedIndex != i`, then updates `selectedIndex`, `selectedCate` and `currentCate` and calls `refreshGrid` and `selectTab(i)`. Nothing here is broken. The only need is readability: `i` and `l` say nothing, and the doc comment has to explain what `i` is.

I'll rename the parameters to `parent`, `view`, `position` and `id`, which matches AdapterView's documented signatures, and do the same for `onNothingSelected`. Every use of the index in the bodies switches to `position`. The Javadoc changes to say "position indexes the grid list", and the rest of that comment stays as it is. I am deliberately not restructuring the listeners. That rules out turning the switch into a map lookup and rules out adding bounds checks on the grid lists. Either would change behaviour in a pure rename, and the current semantics, including the null path for unknown categories, should stay exactly as they are.

Edge cases stay identical because only names change. The `position < cates.size()` guard still rejects out-of-range tabs. The `selectedIndex != position` check still skips reselection, so the first tab's initial selection still triggers no refresh here. The `"none"` and `-1` arguments to the logger stay untouched. Java parameter names aren't part of the override signature, so the interface contract is unaffected.

The same cleanup is worth doing across sibling callbacks for consistency. That means `VideoRankView`'s `positions`, `SubjectDetailAdapter`'s `viewGroup`/`i`, the `onLoaded(flag, key, success, data)` callbacks in the search, subject and recommend presenters, and the loader callbacks. There is no new logic for a test to cover. A regression test could confirm that a click on a given position in each category opens and logs the item at that same index, and that selecting an already-selected tab does not refresh the grid.